The network packet handlers cast the value from the virtual wand capability to VirtualWandCapability before every use, even though the capability already provides the needed methods. The same redundant casts appear in the container, radial menu, backpack compat, creative tab mixin and client events. This is noise that hides intent. Remove the unnecessary casts and keep the behaviour exactly as it is.

In CStopCastPacket, the ifPresent lambda takes the capability value, casts it to VirtualWandCapability into a local vCap, and then calls stopCasting, getCachedWandStack, getWandTag, isCasting and getCastStartTick on that local. The same pattern appears in CStartCastPacket, and VirtualSoulItemContainer and WandCircleRadialMenuScreen have inline casts. Other spots have the same kind of noise: a double cast through Object for DarkWand, an ItemLike cast in the creative tab mixin, and an IBackpackWrapper cast in the backpacks compat. Probably CAPABILITY is already typed so the lambda parameter exposes these methods, which would make the cast dead weight. I still need to confirm that the capability token's generic type actually declares all five methods before I drop it. If it doesn't, this won't compile.

For CStopCastPacket I'll call the methods straight on cap and drop the now-unused import. The order of operations stays the same: stopCasting first, then a fresh read of the cached stack, then the sync packet. The wandId logic and the send target also stay as they are. No behaviour changes, so there is nothing new to test beyond a clean compile. A stop packet should still sync the same tag, casting flag, start tick and wand id as before.